The window flag calls in BaseActivity's setNavigationBarColor and setStatusBarColor pass raw integers (Integer.MIN_VALUE and 67108864). Only a comment explains what they mean, and setStatusBarColor has no comment at all. Readers have to look the values up to check the calls. The same raw-number habit shows up elsewhere in the app. These calls should name the flags they mean, so the code reads and can be reviewed without guessing, while the bar-colouring behaviour stays exactly the same.

Today both bar-colour setters, on API 21 and above, add the flag Integer.MIN_VALUE, clear 67108864, and then set the bar colour. A comment above the navigation-bar version says these are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. The status-bar version repeats the numbers with no comment. Integer.MIN_VALUE is an especially misleading way to write a flag, because it looks like a sentinel rather than a bit. I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS directly. Then the comment can shrink to the one point the names can't carry: both flags are needed before a bar colour takes effect.

I'm keeping the existing structure rather than folding the two setters into a shared helper. The goal is only readability, and a helper would widen the change. The SDK 21 guard stays as it is.

The platform constants hold exactly the values now hard-coded, so behaviour must not shift. Any check should confirm that each setter still adds the draw-backgrounds flag, clears translucent-status, and applies the colour. The same cleanup belongs in the other files that use raw numbers: intent flags in the intro screen and View visibility values in the user-data adapter. Any further literals elsewhere probably deserve a look too.